The diagnosis screen for investigation reports uses variable and parameter names that say nothing true about what they hold. One variable called totalES carries the title, description, total and type in turn. The match check takes idES, nameES and parentES. The two persistence helpers take names like bookNameDatabase and differentialDatabase. This makes the code hard to review and easy to misuse. I want every name to describe its value, matching the sibling clinical-feature screen, with no change in behaviour. Queries, matching rules and stored data must stay exactly as they are.

In the loader loop, one String named totalES is assigned four times. It takes CF_TITLE for feature.code, then CF_DESC for feature.type, then CF_TOTAL for feature.name, and then CF_TYPE for feature.details. hasDiagnosisEntry takes four arguments named totalES, idES, nameES and parentES. It doubles single quotes in the first argument, queries CF_DD_DATABASE_TABLE on CF_TOTAL, and then restores the quotes so the Java comparison sees the original text. Each fetched row's CF_TOTAL, CF_TYPE, DD_NAME and CF_STATUS is read into totalCharges, idCharges, nameCharges and parentCharges. These are compared to the arguments after toUpperCase and trim. saveDiagnosisEntry and updateDiagnosisEntry pass four strings straight to insertCaseTotal and insertCaseDiagnosis, under names like bookNameDatabase and indexTermDatabase that fit neither call.

Nothing here is broken at runtime. The problem is that the names mislead. A reader of hasDiagnosisEntry cannot tell that idES is compared against CF_TYPE or that parentES is compared against CF_STATUS, and the "Charges" suffix suggests billing. The existing comment about restoring quotes refers to totalES, which sounds like a total of something, not the CF_TOTAL key. The same confusion appears in AddDiagnosisForClinicalFeature, so I rename both together and give them one vocabulary.

I rename in place and do not restructure. The code suggests alternatives, such as folding the four getString calls into a helper, or merging the two near-identical hasDiagnosisEntry methods. Those would change control flow, and the two versions really do differ: this one filters on CF_TOTAL in SQL and compares all four columns in Java, while the clinical-feature one filters on DD_NAME and compares three. A pure rename keeps the review trivial. For the loader I use a single neutral rowValue and keep the reuse pattern, because the field assignments already say what each value is. For hasDiagnosisEntry I use featureTotal, featureType, diagnosisName and featureStatus for the arguments, and rowTotal, rowType, rowDiagnosis and rowStatus for the cursor values, so each comparison reads as a row column against its argument. I reword the quote-restoring comment to name featureTotal.

For the persistence helpers I name the update parameters total, type, diseaseName and status. This probably matches the CF_DD_DATABASE_TABLE columns that hasDiagnosisEntry reads, but I still need to check insertCaseDiagnosis's signature. For saveDiagnosisEntry I use total, title, description and type. That order needs checking against insertCaseTotal and against what the callers actually pass, because the loader maps CF_DESC to feature.type and CF_TYPE to feature.details. Any wrong name here would recreate the problem I am fixing.

Edge cases stay as they are because no logic moves. The quote doubling and restoring still touch only the first argument. The case-insensitive, trimmed equality is unchanged. The existing comment still notes that a NULL in any of the four columns throws. Java parameter names are positional, so callers need no edits. I still need to search the project for reflective or string-based references to these names, which is unlikely in an Activity.

A test should show that behaviour is unchanged. hasDiagnosisEntry should return true for a total containing an apostrophe, such as Crohn's, when the stored row matches in the other three columns with different case and surrounding spaces. It should return false when only the status differs. saveDiagnosisEntry and updateDiagnosisEntry should forward their four arguments in the same order as before.